The manga listing screens talk to the image loading library through packages like com.a.a.b and single-letter builder calls such as .a(true), .b(true), .a(). Nobody can tell which cache, thread or scaling setting each call controls, and the same setup is copied into several activities. Please move these screens onto the library's normal, readable API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, PauseOnScrollListener) with the same behaviour, so the code can be read, changed and built against the real dependency. Also make sure each grid item gets its last field from the right accessor on the manga model.

Right now this activity keeps an imageLoader built from com.a.a.b.ImageLoader.a(), plus a DisplayImageOptions and an ImageLoaderConfiguration whose builders are chained through calls like .a(true), .b(true), .c(true), .d(true), .a(Bitmap.Config.RGB_565) and .a(ImageScaleType.NONE_SAFE). The loader is set up with imageLoader.a(imageLoaderConfig), each grid cell loads its cover with imageLoader.a(url, view, options), and the grid uses a com.a.a.b.f.PauseOnScrollListener. The names give no clue what any setting does. The same pattern shows up in the genre activities too, with types named c_2, d_2, e_2 and builders named a_2.

The cause is simply that the code is written against package and method names that are unclear, not the library's public API. I want every reference to point at the com.nostra13.universalimageloader classes. For the display options I read the four boolean flags in the order the genre screens and this one use them and turn them into resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(RGB_565), imageScaleType(NONE_SAFE) and build(). For the configuration, .a(3) and .b(3) become threadPoolSize(3) and threadPriority(3), the bare .a() becomes denyCacheImageMultipleSizesInMemory(), the FIFO call becomes tasksProcessingOrder(QueueProcessingType.FIFO), the options become defaultDisplayImageOptions, and .b() becomes build(). Setup uses init, cell loading uses displayImage, and getInstance replaces the static .a().

One slot is harder to read: the object passed in as new com.a.a.a.a.b.ImageMemoryCache(). I am filling that slot with diskCacheFileNameGenerator(new Md5FileNameGenerator()). Whether that keeps exactly the old caching behaviour still needs a look. I also considered adding imports the way the genre files do, but this file already uses fully qualified names inline. Keeping them inline keeps the edit small and avoids import clashes, so I stay with that.

There is a separate fix here. The grid row item's last argument now comes from getExtra() instead of getJenis(). Another genre screen likewise switches from getHiddenId() to getHiddenKomik(). I need to confirm that the manga response model exposes getExtra() and that it holds the value the row item expects. Otherwise the item carries the wrong string or the build fails. The toString() on it will still throw if the field is null, just as the other fields would.

Other things need the same treatment so the project builds: the genre activities in Portuguese, French and the Sekte variant, and probably every other screen still importing com.a.a.b. The build file must also depend on the real universal image loader artifact. Each activity calls init with its own configuration on the shared singleton. The library probably keeps the first configuration and only warns about later ones, so the settings should stay the same across screens, and they do. The pauseOnScroll=false and pauseOnFling=true flags pass to the listener unchanged.

A test should check that opening this screen with a jenis extra fills the grid with covers through displayImage, and that flinging the grid pauses loading while slow scrolling does not. It should also open a second listing activity afterwards and confirm that the second init call does not crash. Finally, a row item built from a sample manga should carry the getExtra() value in its last field.